In the resource tests for drawables and raw files, each loop iteration reads the same reflected field value twice, once for the name check and once to load the resource. The tests should read each resource ID once and reuse it, so they are easier to read without changing what they check.

Both loadsEachDrawable and readsEachRawFile walk the public fields of R.drawable and R.raw. For each field they call f.getInt(null) twice: once to compare the field name with res.getResourceEntryName, and again to either fetch the drawable with res.getDrawable(..., null) and assert it is non-null, or open the raw resource and close it. The repeated reflective call is noisy and hides that both assertions concern the same resource.

I'll read the value once into a local int id at the top of each loop body and pass id to both calls. This is a readability change only. Each loop still checks the entry name and still loads or opens every resource. The order of the checks stays the same, and the tests still throw out through getInt if a field can't be read. No other code needs to change. The existing assertions already pin the behaviour, so no new test is needed.